The image-slot binding only exposes the views it names itself: the three numbered progress bars, the image views, and the rest. Two screens need views from that layout that the binding does not offer today. PaymentProofBottomSheet needs its add-photo button. ComplaintDescribeProblemFragment needs its first, second and third image slots, with each slot's image, remove button and loading spinner. Those screens should be able to reach these views straight from the binding, by the names they already use in code. That way they can show, hide and update the photo slots without looking the views up by hand.

ProgressItemBinding is an abstract binding built on androidx.databinding.e_2. Its constructor takes the views it knows about and stores them in final fields: progressOne through progressThree, and the images up through imageSix. Nothing in it maps to the ids the complaint and payment-proof screens refer to, such as iv_first_image, iv_remove_first_image, cpb_loading_first_image and iv_add_photo. Those screens therefore have no typed handle for the photo slots they drive.

I'll add public final fields named as the screens read them: ivFirstImage, ivSecondImage, ivThirdImage, the three ivRemove fields, the three cpbLoading fields, and ivAddPhoto. I'll fill each one at the end of the constructor with view.findViewById against com.quasaria.aaalay.R.id. I'm not changing the constructor signature. Adding parameters would ripple into every concrete subclass and every caller, and a lookup keeps the existing wiring exactly as it is. This is the same approach I'm taking in ImageGridRefreshBinding, CribFormBinding, FormBinding3 and IconTextBinding2, so every binding gains screen-facing views the same way. The types follow what the screens expect: ShapeableImageView for the image slots, CribProgressBar for the spinners, and a plain ImageView for the remove and add buttons.

findViewById returns null when an id is missing from the inflated layout. A layout that lacks, say, iv_add_photo would leave that field null, and the screen would crash on first use. I need to confirm that every id exists in each layout this binding inflates. I also need to check that the new names don't clash with anything in subclasses. A test should inflate the layout and assert that all ten fields are non-null and of the expected types. It should also check that progressOne and the image fields still point at the same views as before.